When the "more drama" screen closes, the requests its request view model has started keep running, and their results still arrive after the activity is gone. Closing the screen should stop that work, so no background loading outlives the page and no stale results come back.

The activity holds a `moreRequest` view model and observes its `bannerData` in `createObserver`. The comment I'm adding states the cause: no ViewModelStore owns this request view model. That means `onCleared` never runs for it, and its `viewModelScope` is never cancelled. Any coroutine it launches survives the activity's destruction, keeps working, and may post results for a screen that no longer exists.

Moving `moreRequest` under a proper ViewModelStore would be the cleaner fix, but I don't know how it is created or shared, and that needs a look first. For now I override `onDestroy` and cancel `moreRequest.viewModelScope` myself, which needs imports for `viewModelScope` and `cancel`. One catch: cancelling kills the scope's job for good. If the same instance is ever reused or shared beyond this activity, it will not be able to launch again, so I should check that. A test should destroy the activity while a request is in flight and check that the coroutine is cancelled and posts nothing.